Several method names in the app are vague or misleading. The main screen's presenter call on startup only checks for an app upgrade, and the list adapters' "load" calls actually fetch the next page. The names should say what the methods do, so callers aren't misled.

In MainActivity, onCreate registers the download receiver and then calls presenter.loadData(). That call only starts the upgrade check that leads to the upgrade dialog, so I'm renaming it to checkUpgrade. The same vague name appears on the list adapters. WeightListRefreshListener and CategoryListRefreshListener call it from onLoadMore to fetch the next page, so those calls become loadMore. The comment in CategoryListSearchWatcher that refers to "the next loadData" has to follow the rename. MainPresenter.getDownloadFile becomes getLocalFile, and both call sites in MainUpgradeClickListener change with it.

The upgrade dialog's builder call moves from setCancelable to setCancelable2. Why it has that name is unclear to me. The argument stays the same: the dialog is cancelable unless updateModel is 2. These are renames only, so behaviour should not change. I still need to check that no other callers of the old names remain. A test should confirm that a forced upgrade (updateModel 2) still gives a non-cancelable dialog.